The icon pack loader and the bitmap cache build on a cache class named j.t_2, whose methods a, b and e give no hint of what they do. This makes the caching logic hard to read and review. Both should use the standard androidx.collection LruCache and its named get, put and sizeOf methods. The caching behaviour should stay exactly the same.

Today IconPackLoader holds a j.t_2 built with 8. loadIconPack calls a(pack) to look up a cached ResourceSource. On a miss it asks the package manager for the resources and wraps them. It then stores the result with b(pack, cached). BitmapLruCache extends the same class and overrides e to weigh entries. Its matching arguments suggest j.t_2 is an LRU cache where a is get, b is put and e is sizeOf, but the names don't say so. Moving to androidx.collection.LruCache keeps the same shape: a constructor taking the max size, plus get, put and sizeOf. The lookup-or-load flow and the sneakyThrow handling of NameNotFoundException stay as they are.

I'm keeping the raw, non-generic type for now so the casts to ResourceSource and h0.d_2 still work. Other users of j.t_2 still need a look and should be switched too. The androidx.collection dependency also has to be present. A test should show that a second loadIconPack for the same pack returns the same cached object. It should also show that an uninstalled pack still throws.